Several analytics calls in the live-room bottom control fragment go through a short, unclear method on `MobclickAgent` instead of the Umeng SDK's public event-reporting call. Custom events such as private-message taps and barrage toggles should be reported through the standard public API, so the tracking is readable and robust to SDK upgrades.

In this fragment, the click handler for `live_conversation_message` and the barrage checked-change branch call `MobclickAgent.c(FeizaoApp.mContext, ...)`. They report "privateMessageInButtomButton", "clickOpenBarrage" and "clickCloseBarrage". It is unclear what `c` is, and relying on it ties the code to the SDK's internal naming. The documented `MobclickAgent.onEvent(Context, String)` takes the same context and event ID, so I can swap it in directly and keep the event names and the surrounding logic unchanged.

The same pattern shows up elsewhere. Some files call `MobclickAgent.c`, and others call `com.umeng.analytics.b.b` or import `com.umeng.analytics.b`. Those need the same replacement, and any such import has to switch to `MobclickAgent`. I'll grep the project for the remaining call sites. A test should confirm that each tap still sends exactly its original event string through `onEvent`: one event for opening the barrage and one for closing it.